The fragment adapter local in MainActivity's tab setup is named `mFragmentAdapteradapter`, with a stray doubled "adapter" suffix. The name should be cleaned up so the code reads correctly, as part of a wider pass fixing misspelled and cryptic identifiers. Behaviour must not change.

Right now MainActivity builds a `FragmentAdapter` from the support fragment manager, `fragments` and `list_tabs`. It stores it in a local called `mFragmentAdapteradapter`, sets it on `viewPager`, calls `tabLayout.setupWithViewPager`, and then passes the same local to `setTabsFromPagerAdapter`. The name is just a typo with a duplicated word. The same pass probably also covers the city selection screen, where `OftenCIytAdapter` becomes `OftenCityAdapter` and the `onScroll` parameters `i`, `i1`, `i2` get their real meanings.

I rename the local to `mFragmentAdapter` at its declaration and at both uses. It is scoped to this block, so nothing outside needs updating, and the adapter calls stay as they are. I am not touching the apparently redundant `setTabsFromPagerAdapter` call after `setupWithViewPager`, because that would be a behaviour change and not a rename. There is nothing new for a test to pin down beyond the project still compiling and the tabs appearing as before.